When a user drags a column heading's edge to resize a column, the column does not end where the mouse is released on screens that are not 96 dpi. The new edge should land exactly where the drag stops, whatever the screen's resolution.

In ColumnResizeTracker, the drag result is turned into a width in 1/256 of a character. The divisor d is the pixel width of one character, and today it comes from SheetImpl.computeViewSize on the view's sheet view info. The test's comment says the width was reckoned at 96 dpi, so that figure probably assumes 96 dpi. The painter, though, draws columns using the screen's real character width. When the two disagree, the stored width in 1/256 units draws at a different pixel width than the one the user dragged to. The rounding formula, which adds d/2 before dividing by d, is correct. Only the source of d is wrong.

I'll take d from the painter instead, using view.getPainter(63).columnRuns.colWidthPixels, which is the width the view actually draws with. That way the conversion and the drawing share one number. Changing computeViewSize itself could affect other callers, and I'd still need to check them. The test will drag B1's right edge 40 pixels and assert that the new right edge lands at the release point within one pixel. One pixel of slack is needed because the 1/256 rounding can be off by that much.